Two problems in the image helpers. Scaling a very thin or very small bitmap down to fit a maximum width and height can produce a zero dimension, and that crashes when the scaled bitmap is created. Saving a bitmap as JPEG can also leave the file stream open if writing fails. Both should be handled cleanly.

The resize helper computes `scale` as the smaller of `maxW / width` and `maxH / height`, then truncates `width * scale` and `height * scale` to int. For an image with an extreme aspect ratio, such as 1000×2 fit into 100×100, the short side becomes 0.2 and truncates to 0. `Bitmap.createScaledBitmap` rejects a zero width or height, so the call throws. Clamping each dimension with `Math.max(1, …)` is the smallest fix. It keeps the existing truncation for every normal case and only lifts a collapsed side to one pixel. Switching to rounding would also change ordinary outputs, so I'd rather not.

In the save routine, `fos.close()` only runs if `compress` and `flush` succeed. If `flush` throws an `IOException`, the stream leaks. I'll wrap the write and flush in a try/finally so close always runs. The existing catch blocks still handle exceptions from opening, writing or closing the stream. Try-with-resources would be neater, but the project's minimum API level still needs a look before using it. A test should scale a 1000×2 bitmap into 100×100 and assert a 100×1 result with no exception.